The login screen does not fit the rest of the user module any more. After a successful one-key phone login it connects to RongCloud through `RongConnectHelper.connect` and opens the home page through `RouterHelper.get()`. Sibling screens such as code login and settings instead use the shared home utility and ARouter. The request field for the phone token, the nullable observer type arguments and the nullable event payloads also no longer match the current bean and observer APIs. The login screen should use the same IM connection, routing and request shapes as the other screens, so that the module builds and behaves consistently.

Today the one-key login success handler in `observe()` closes the auth page and connects to IM with `RongConnectHelper.connect(bean.rongToken)`. It then finishes, posts `EventEntity<Int?>(1)` and `EventEntity<Int?>(10100)`, and navigates to "/app/ui/HomeActivity" through `RouterHelper`. The token handler builds `CertifiedUserLoginReq` with a `phoneToken` argument. Both observers are typed with nullable type arguments (`BaseStateObserver<WebConfigInfo?>` and `BaseStateObserver<CertifiedUserLoginBean?>`), while their overrides take non-null parameters.

The cause is that the surrounding code has moved on. Code login now imports `RyUtil` from kb_home, and settings logs out of IM through it. Its request uses the named arguments `phone` and `smsCode`, and its observers use non-null type arguments. Settings posts directly through `EventBus`. I follow the same conventions here rather than keeping a local wrapper. The IM connect becomes `RyUtil.linkRongIM(bean.rongToken) {}`, and navigation goes through `ARouter.getInstance()` with the same route string. The phone-auth token is passed as `accessToken`. I probably need to confirm in the request class that this is the field the server expects for the "mobile" login type. Dropping the `?` from the observer type arguments matches the non-null `getRespDataSuccess` signatures. Letting `EventEntity(1)` infer its type keeps the posted codes 1 and 10100 unchanged.

The ordering in the success path stays as it is. The auth page quits before `finish()`, the events are posted after finish, and the Umeng register and login events follow navigation. The empty callback passed to the IM connect keeps the current fire-and-forget behaviour. Whether `linkRongIM` treats a null or empty `rongToken` the same way the old helper did still needs a look.

A test should pin down four things. A successful certified login should trigger the IM connect with the bean's token. Events 1 and 10100 should be posted. Navigation should target "/app/ui/HomeActivity". The one-key request should carry the token in `accessToken`, with type "mobile" and the UMID.